Player error toasts in LocalMediaPlaybackListener go through ToastUtil's error-toast call. The rest of the app is moving to a single failure-toast style. Playback failures should look the same as other failures, whether the player supplies a message or the toast falls back to an empty string.

When the foreground player hits an XmPlayerException, the listener checks three cases. For error code 2011 with a matching message, it shows the signal-unstable dialog. Otherwise, if the message is empty, it toasts an empty string. In every other case it toasts the exception message. Both toast branches call ToastUtil.showErrorToast. Across the project the same error-style calls are being replaced with showFailToast, and so are a few showError and showWarningToast variants. That leaves one failure presentation. I want this listener to match that.

I only swap the method name and leave the branch conditions alone. The 2011 dialog path and the later non-foreground branch stay untouched. showFailToast probably accepts a plain String, since other callers pass strings to it. I still need to check that the empty-string argument behaves as it did before. The remaining showErrorToast callers elsewhere also need a look. A test should confirm that both non-dialog branches show the fail-style toast with the expected text.